Reloading a page in the web page view pushes a duplicate entry onto the back history. Jump.aspx redirects on our own server are also not recognised, so they still land in the history. Both break the back button. Link handling should decide from the result's own-site flag, and should read the action group id from the field that actually holds it.

The history callback gets an isReload flag but ignores it. So every reload pushes the same URL onto webView.historyback again, and back then seems to do nothing. The Jump.aspx exclusion compares the URL against AppConfig.getBaseUrl. The Jump.aspx pages live under the server URL, so that prefix is probably the wrong one and the exclusion rarely applies. I will skip the push when isReload is true and switch the prefix to AppConfig.getServerUrl. ContentWebViewClient does the same Jump.aspx check, so its prefix changes in the same way and the two clients stay consistent.

In shouldOverrideUrlLoading, the branch that lets the WebView load the URL itself keys on result.openInWebView. It should key on result.isOrgUrl, the same notion HistoryItem carries. For ACTIONGROUP, the id passed to parseInt should come from result.index rather than result.value. The result class needs a look to confirm both fields exist with those meanings. parseInt still throws on a non-integer, so the existing comment about a decimal integer still applies. Tests should check that a reload adds no history entry and that a Jump.aspx URL under the server URL is not pushed while other URLs are. They should also check that own-site links fall through to the WebView and that ACTIONGROUP results dispatch "actionitems:" plus the index.